The battery helper in the device adapters is named as if it returns a percentage, and its parameter is called battery_percent. In fact it takes a voltage string and returns a drawable resource ID. The misleading name invites misuse. It should be renamed to say what it does, with behaviour unchanged.

In this adapter, get_battery_percent takes the string from ParameterManager.getBattery() and parses it with Double.valueOf. It multiplies the result by 100 and walks bands from the highest down, starting at voltage > 400. It returns one of six level drawables, which the caller passes straight to setBackgroundResource. So the input is a voltage, not a percent, and the output is a resource ID. Both the method name and the parameter name battery_percent misdescribe this. I'll call the method batteryIconResId and the parameter batteryVoltage, and leave the body untouched.

The method is private, so the only thing to update in this file is the battery display branch in getView. The sibling adapters (X2s, Mk2, T9s, T900) each keep their own copy, and I'll rename those the same way so the helpers read consistently. I'm not merging them into a shared utility here, because that is a larger change than a rename.

Behaviour does not change. A non-numeric battery string still throws NumberFormatException, since callers only check for null and empty. A test should check that representative voltages map to the same drawables as before.